The organization assessment screen has several small defects. Organizations whose statements are all answered but whose assessor observation is still blank drop out of the list even though they are unfinished. An empty list just shows a blank area with no message. The training certificate row shows "View" and "Upload" the wrong way round. Opening an attachment can crash when no app handles the file. Saved images can leave the file stream open after a failure. Cancelling the filter dialog still applies the option picked. All of these should behave as a user expects.

The list-building loop adds an organization to organizationList only when isAllStatementsFilled is false. An organization whose statements are all answered but whose assessorObservation is an empty string is therefore treated as done and disappears, although the assessor has not finished it. I will widen the condition so an empty assessorObservation also keeps the entry. This assumes assessorObservation is never null at that point. That probably holds given how the models are filled, but I still need to check, or the new check will throw.

After the loops nothing handles an empty result, so the recycler view just shows nothing. I will show noRecordFoundLayout with the text "No Record Found" and hide orgRecyclerView when organizationList is empty. I only want this when DatabaseHandler reports no stored API errors for the current user under "Organization". If errors exist, the empty list probably means a failed sync rather than real emptiness, and that path has its own messaging that I should not override. The user ID comes from NABLSharedPreference.getUserID() through Integer.parseInt, the same way other call sites probably obtain it. I also need to confirm that a later refresh which finds records makes the recycler visible again and hides the empty layout. Otherwise the empty state could stick.

In the binding for done17025FileName, the branches are inverted. A non-empty file name hides tvTrainingView. An empty one shows it and labels the upload "Change". I will swap them so an existing file gives "View" plus "Change", and a missing file hides the view and resets the label to "Upload". I set the label in both branches on purpose, so the text is always set explicitly whichever branch runs.

For opening files, the second setFlags call replaces FLAG_ACTIVITY_NO_HISTORY with the URI-permission flags. Switching that call to addFlags keeps all three. startActivity also throws ActivityNotFoundException when nothing can open the MIME type, which currently crashes the fragment. I will catch it and show a short toast instead. I am leaving the other branch, which uses Uri.fromFile, as it is. I also need the ActivityNotFoundException and IOException imports if they are not already present.

In the bitmap save helper, fos.close() runs only on the success path, so an exception from compress or flush leaks the stream. I will move the declaration outside the try and close in a finally block with its own IOException catch. The method still returns path, and path is set only when compress completes.

The filter dialog's onCheckedChanged writes filterValue as soon as a radio button is checked, and Cancel only dismisses, so the choice still takes effect on the next setOnData. A deferred "pending" variable would mean reworking the OK handler. It is simpler to capture the value in a final local, previousFilterValue, when the dialog opens, and restore it on Cancel. I will update the comment to match. Tests should check these cases: an organization with all statements filled but a blank observation stays listed; an empty list with no stored errors shows "No Record Found"; the training row labels for both file states; no crash when no viewer exists; and a filter picked then cancelled leaves filterValue unchanged.